In PremiumClickListener, the click handler's terms-of-use, privacy-policy and manage-subscriptions branches hold the fragment in a local named baseViewModel. It is a Fragment, not a view model, so the name misleads readers. The locals should be named for what they hold, with behaviour unchanged.

Today the onClick switch in PremiumClickListener has cases 1, 2 and 3 among its branches. Each copies this.fragment into a final Fragment local called baseViewModel. It then calls NavigationHelper.openUrl with that fragment's requireContext(). For the URL, case 1 passes getString(R.string.terms_of_use_url), case 2 passes getString(R.string.privacy_policy_url), and case 3 passes the fixed Play Store subscriptions address. The local is typed Fragment, and the class's field is named fragment, so calling it a view model is simply wrong. Renaming it to premiumFragment says what it is and fits the listener's purpose.

I could drop the local and call this.fragment directly. I keep the local in each branch instead, so the change stays a pure rename and matches how the branches are laid out now. Each local is scoped to its own case block, so reusing one name across the three branches does not clash. The work is cosmetic, with the same calls and arguments. The nearby renames in ConvertFormatFragment, HomeFragment, StoreSelector and PremiumDependencyProvider are the same kind of cleanup. Nothing new needs tests, but an existing check that each case opens its URL should still pass.